The rating-prompt helpers in PreferenceStore are hard to read. shouldShowRating and incrementRating use single-letter locals and a redundant temporary boolean. I want them tidied with clearer names and a direct return. Behaviour must stay exactly the same, so the prompt still appears on the same launch counts.

Right now shouldShowRating reads the "rating" counter with a default of 1 into a variable named c. It also stores isRatingStatus() in a separate boolean b and returns !b && c % 6 == 0, wrapped in extra parentheses. incrementRating reads the same counter into c and writes back c + 1. Nothing here is wrong. The problem is the names and the extra temporary, which hide the intent.

I'll rename c to count in both methods. In shouldShowRating I'll return !isRatingStatus() && count % 6 == 0 directly. Java precedence makes % bind tighter than ==, and == tighter than &&, so the parentheses aren't needed. One small difference: the old code always called isRatingStatus(), and the new code, with the negated call first, still always calls it. The prefs file name, the key, the default of 1 and apply() all stay as they are. A test should confirm that counts 6 and 12 show the prompt when not yet rated, that count 1 and counts not divisible by 6 don't, and that incrementing goes up by one.